The micro fire station screens have no test coverage. The equipment table screen and the firefighting info screen are declared in the app, but nothing in the app navigates to them; they only open through an explicit intent. A regression could leave them broken without anyone noticing. I want a test that signs in, opens the micro fire station screen, and checks three things: the title reads "微型消防站", the equipment table has its header row and the full list of items with the expected text, and the firefighting info screen opens and shows.

FireStationTest already covers the fire station flows that users reach through navigation: applying, settings, and the location switch in a list. Two screens are reached only by an explicit intent, so nothing exercises them. The details screen binds a title TextView (tv_title_name) and a RecyclerView (guidance_recview) through ButterKnife. Each table row appears to be built from a bean with four fields: serial, designation, equipment number and remark. The test's row-text expectations assume the row renders those four fields as newline-separated text.

The test is named r8_microStationEquipmentTable. It signs in with the usual test number and launches LNFireStationDetailsActivity with a bare Intent, because no caller exists to imitate. It pins the title text and expects 22 rows in the RecyclerView: one header row and items 1 through 21. For the two ends it asserts the exact concatenated text. Row 0 is the header "序号 / 器  材  名  称 / 配备标椎级数量 / 备注". That header has doubled spaces and a "标椎" typo, and I am matching it as it currently reads rather than changing it. Row 21 is "21 / 培训记录本(大红本) / 1本 / 必配". Checking the first and last rows together with the count catches a truncated or reordered list without restating all 22 rows.

The firefighting info screen gets a weaker check: launch LNFirefightingInfoActivity the same way and assert its decor view is shown. I don't know what content it should have, so I only confirm it opens. I need the two activity imports. The existing helpers launch, text, rows and row are probably enough, though the way row joins child texts still needs a check against the trailing newline I expect.